Showing a new notification while one is already visible goes wrong. The old popup's auto-dismiss timer can still fire and close the new popup early. The shown popup may not use the duration set on the builder that configured it. A deferred-show flag can stay set after a successful show. Each popup should honour its own duration, and a replacement should stay visible for its full time.

Today the show path reads the timeout from Builder.getInstance().getDuration() when it schedules dismissal. It does not use the builder passed to bind, so the timeout probably comes from whatever state the shared builder holds at that moment. I'll capture the duration in bind and keep it in a field, so the delay always matches the configuration that produced the popup. A non-positive value still means the popup stays until it is dismissed explicitly.

For replacement, the current code calls popup.dismiss() on the previous instance, which also runs release() and clears the shared instance. Its handler may still hold a postDelayed(this::dismiss) callback that fires later and tears down the new singleton. Instead I'll close only the underlying window, obtained through NotifyPopup.getPopup and null-checked. Then I'll clear the old handler with removeCallbacksAndMessages(null). I'll also reset pending to false once we get past the deferral check. A test should show A with a long duration, then B with a short one. It should check that A's timer never closes B, that B closes after its own duration, and that pending ends up false.